Inserting an ETC item is a suspend call that needs a non-null character, so every caller must launch a coroutine, unwrap the selected character and catch failures itself. It should work like the other item repository calls: accept a possibly missing character and report failures uniformly instead of crashing.

Right now insertItemWithEtc is a suspend extension on ItemRepository that takes a non-null CharacterModel. It builds an ItemEntity with ItemType.ETC, the character's characterId and accountId, and the memo, and it always adds a fresh row without merging. The sibling functions for jewel, rune word, rune, key, gem, count and tag updates are all moving to the same shape: a plain function whose body runs inside safeApiCall, with a nullable character in all but the count update. Leaving ETC behind would make its callers the odd ones out. I could keep it suspend and wrap it in try/catch at each call site, but that repeats the same handling everywhere the other functions already share.

For the null case, I dereference character with !! inside the safeApiCall block. I still need to confirm that safeApiCall turns that exception into an error result instead of letting it escape. The "always a new row" behaviour and the memo stay the same. Callers need a look, because they now get back whatever safeApiCall returns instead of suspending. Tests should check two things. A null character should produce an error result. Two calls with a real character should produce two separate ETC rows, each keeping its own memo.